On the project email tab, the compose button always pops up the "Email is not configured" alert, even after the project's email has been set up. Once email is configured, the button should open the compose screen. Users need to be able to write mail from the project.

Today the click listener on refreshEmailImgVw in activityFeedEmailTab does only one thing. It shows a short toast with the custom alert Alert_EmailConfigure, and the comment states that it never opens a compose screen. The alert is right when the project has no email set up. It is wrong once configuration is done, because then the button leads nowhere. The configuration state appears to live in appBean.emailconfig, where "Y" probably means configured.

My plan is to check appBean.emailconfig.trim() against "Y" inside the listener. If it matches, I start activityFeedEmailCompose and return. Otherwise I fall through to the existing toast. Checking at click time means a change made through projectSettings' new EmailConfig entry takes effect without rebuilding the view. I still need to see what sets emailconfig when the tab loads. If it can be null, trim() would crash, so I want to confirm it is always initialised. A test should cover both paths: with "Y" the click opens the compose activity, and with any other value the alert shows and no activity starts.